The app has no way to look at its own network traffic from inside the app. Testers and developers want an in-app HTTP inspector that records each request the shared client makes. It should show them in a browsable list with per-request details, and it should let them clear the list.

HttpManage builds one OkHttpClient. It sets a 15-second connect timeout and a 30-second read timeout, adds StubHosts first, then the caller's application interceptors, then the network interceptors. Nothing records the exchanges, so an in-app inspector has nothing to show. Chucker does this job. It is an application interceptor and needs a Context. I place it after the caller's interceptors so it sees the request as they leave it, and before the network interceptors are attached. The context comes from CommonApplication.applicationContext. That is nullable, so I add the interceptor only when it is present. A client built before the app has a context simply goes without inspection instead of crashing.

I still need to check that the Chucker dependency is available to this module. Wiring this in is probably fine only in builds where the no-op variant applies for release.

A test should log in and start home, then wait for the inspector's notification and open its list. It should check that the banner/showInfo request appears and that its detail screen shows the URL. Finally, clearing the list and confirming should empty it.